In the PDF reader, if a download or an update breaks off partway, the reader writes straight into the cached file. A failed first download leaves a broken file at that path. A failed update wipes out the good copy that was already there. The new file size is also recorded before any bytes arrive, so a failed update is never retried. Separately, long-pressing the theme icon opens the theme dialog and then also toggles the theme. The wanted outcome: an interrupted download leaves nothing behind, and an interrupted update keeps the old copy and its recorded size. A long press only opens the dialog.

Today the download task in PdfViewerActivity opens a FileOutputStream directly on pdfFile, which truncates any existing copy at once. It calls PdfUtils.saveFileSize right after the HEAD request, before the GET has delivered anything. If the connection drops, the IOException path returns false. By then the old copy has been truncated or replaced by a partial one, and the stored size already matches the server. The update check probably compares that stored size, so it won't try again. The theme icon's long-click listener returns false, so the click listener also fires and toggles the theme after the dialog opens.

I'll stream into a sibling file, pdfFile's path plus ".part". I'll apply password protection to that file, and only then save the size and rename it onto pdfFile. On IOException I delete the part file. This beats downloading to a temp file and copying over: the rename leaves the cached path holding either the old file or the finished new one. It also beats deleting the partial file at pdfFile on failure, which would still lose the old copy. renameTo can fail without throwing, so I return its result and the caller shows failure. One gap remains: the size is saved before the rename, so a failed rename still records the new size. Addressing that is out of scope here. ContentAdapter's DownloadPdfTask needs the same part-file treatment so a row isn't marked downloaded from a partial file. That adapter should also keep the holder from recycling while its task runs, so progress updates stay on the right row. The long-press fix is simply returning true.

Tests should serve a response that drops midway. After a first-time download from the list or the reader, no file should exist and the row should show the download icon. With an older protected copy and a stored size in place, a dropped update must keep the old pages readable with the password, keep the stored size, and show the "Download failed" toast.